The SOS module's call and gesture event wiring needs to match how the shared bridge now holds its emitters. Touch activity picked up by the accessibility service should reach JS as onSosGesture events, and the bridge must drop its hold on the module once the module is destroyed.

Right now the module's OnCreate registers two lambdas on the static SosBridge through setCallEventEmitter and setGestureEventEmitter. Those lambdas forward JSON to sendEvent as onSosCallEvent and onSosGesture. OnDestroy calls the same setters with null. The bridge is being reshaped so the emitters are plain mutable properties, callEventEmitter and gestureEventEmitter. The new accessibility gesture service pushes a map with "at" and "eventType" through SosBridge.emitGesture. From Kotlin, those setter-style calls no longer fit, so I assign the properties directly. I could keep explicit setter functions on the bridge, but a Kotlin var already generates a JVM setter with that exact name. A hand-written one would probably clash, so direct assignment is the cleaner route.

The lifecycle stays the same. Emitters are set in OnCreate and cleared in OnDestroy, so a destroyed module is never referenced. Gestures that arrive before OnCreate, or after OnDestroy, should simply be dropped. I still need to check that emitGesture tolerates a null emitter. A test should confirm that a gesture reaches JS as onSosGesture while the module is alive, and that nothing is forwarded once OnDestroy has run.